The report table view no longer fits the rest of the report UI. Elsewhere, an edit to a Data element now passes null for whichever part (value or options) was not edited, so the presenter writes back only the changed field. The table view still insists on both being present, so tables can't take part in that flow. A fixed gutter on a report table should also set the spacing inside table cells rather than the general gutter setting. The table view needs to compile against the current report model and layout helpers and behave like the other report elements.

Today `TableView`, `TableChildView` and `TableRowContent` all take an updater of type `(Data, Value, Value) -> Unit`. The presenter's callback now treats a null value or null options as "leave that field unchanged", and `ReportElementView` declares its updater as `(Data, Value?, Value?) -> Unit`. The table composables are probably reached from there, so the non-null signature no longer lines up. I'll make the updater nullable in all three places and pass it through unchanged rather than inventing placeholder values. A placeholder would defeat the presenter's null check and overwrite fields the user never touched.

The gutter handling currently maps a `Fixed` table gutter onto `config.gutter`. What it should control is the padding between cells, so the `Fixed` case will copy into the config's cell-padding field instead. The other two cases stay as they are: with no gutter, or any non-`Fixed` size, the config is passed through unchanged. The same block is the natural place to follow the model helpers as they now look. Column sizes come from calling `typstSize` on each column instead of the extension form, and the optional gutter goes through `let`. `getColumnSpan()` becomes the `columnSpan` property in both the row-splitting loop and the cell cursor. `TableRow`'s parameter is called `modifier`, not `rowModifier`. I should check that nothing else in the project still calls the old names.

The span arithmetic is unchanged apart from the accessor, so the existing behaviour must hold. Rows are split so that spans 2, 1 and 1 in a table whose column count is 3 give rows [2, 1] and [1]. Within a row, spans 2 and 1 start at columns 0 and 2. A test should pin down three things: that row grouping and those start columns; that a `Fixed` gutter changes only the cell padding while other gutters leave the config untouched; and that an edit passing null options reaches the updater as null.